The renderer's method that switches the current overlay pass is named drawPass. It only stores the pass and draws nothing. The plates layer also has a drawPass that really does draw a pass, so the two read alike and are easy to confuse. Give the renderer method a name that says it sets the pass, and keep the docs in step.

Right now ArmoredTitanRenderer.drawPass(ArmoredLook.Pass) does nothing but assign this.pass. That field is what renderRecursively gives to ArmoredLook for each bone visit. ArmoredPlatesLayer has its own drawPass with a long parameter list, and that one actually renders a CRACKED, SHATTERED, BARE, CRYSTAL or REGROWING pass with a texture and an opacity. At the end of the layer's render there is a call titanRenderer.drawPass(MAIN). It reads as if it draws a main pass, but it only restores state. I'm renaming the renderer method to setPass. The name describes a plain assignment, and the layer's drawing helper can keep its name. I'm not adding a getter or changing visibility. The method stays package-private, so callers are limited to this package.

The class Javadoc and the comment on the pass field both mention drawPass by name, so they need updating. The call site in ArmoredPlatesLayer changes to setPass as well. While editing that layer I'm also renaming the parameter st to titan, since st is unclear. Other callers in the package probably also need a look. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm no caller was missed.